The adapter's view-type lookup, which maps each application's status string to a row type, wraps every `getString(...)` result in an explicit `(String)` cast. `getString` already returns a String, so the casts are noise. They clutter an already dense chain of comparisons and draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is: the same status and date combinations must map to the same row types.

The code takes the `ApplicationsStatus` at `position` and compares `status.getStatus()` case-insensitively against the localized strings `s_safe`, `s_malicious`, `s_processing` and `s_queue`. For processing and queue, it also splits on whether `getDate()` is null, which picks between the plain and the LASTSCANNED row types. Every comparison passes `(String)getString(...)`. `getString` returns String, so the cast does nothing at runtime and only makes the conditions harder to read. The cleanest fix is to delete the six casts and change nothing else. I considered caching the strings in locals or reorganising the chain, but that is a wider edit and carries more risk than a cast cleanup needs. The order of the branches and the null guards on `mApplist` and `status` stay the same.

The same kind of redundant cast shows up elsewhere in the project. There is `(ApplicationsStatus)` on `mAppInfoAdapter.getItem(position)` in AppGrades and `(Object)` on `msg.obj` assignments in PrivacyLeaksDetails. That getItem cast can only go if the adapter's getItem already returns `ApplicationsStatus`, so I should check that before I rely on it. Because the change is compile-only, a test would mainly confirm that each status string still maps to the same type. It should cover mixed case for safe and malicious. It should cover processing and queue with and without a date. It should also check that an unknown status or a null status keeps whatever default `ret` already holds.